The level picker and the game screen each get their images from a separate initializer class in a different package, so the image table is duplicated. I want one shared table, read from assets once, that both screens use, with lock icons and tiles still drawn correctly.

Right now LevelAdapter imports AppInitializer from the startup package. It calls init(context) and then getDrawable(12) and getDrawable(13) for the unlocked and locked icons. GameScreenActivity imports an AppInitializer from the setup package. Two classes with the same role probably drift apart. I am folding them into one AppInitializer in core. It reads images/1.png through 13.png into a static array once, and init returns early if the array already exists. I prefer a single owner over keeping both copies in sync.

The new accessor, getImage, returns newDrawable() from each image's constant state. That way, rows or tiles that show the same image keep their own bounds instead of sharing one Drawable. Index 12 stays the unlocked icon and 13 the locked one. Every caller of the old classes and of getDrawable has to move over, and AssetImageLoader now comes from util. I still need to check whether the old classes can be deleted. A test should check three things: a second init does not reload the table, two getImage(12) calls return distinct objects, and getImage fails if init has not run.